The ridden-movement override in BoykisserEntity and the spawn-placement registration in init() carry some noise. There is a redundant early return at the end of the passenger branch, trailing whitespace on blank lines, and a fully qualified SpawnPlacements.Type reference where the short form should do. Tidy these so the class reads cleanly, with behaviour unchanged.

In m_7023_, when there is a controlling passenger, the branch feeds strafe and forward into super.m_7023_. It then computes the walk-animation speed from the horizontal delta (clamped to 1.0F), updates f_267362_, calls m_267651_(true), and ends with a bare return. That return sits at the very end of the if branch, and the else branch only calls super.m_7023_(dir). If nothing follows the if/else in the method, the return does nothing and can go. I still need to check the rest of the method body to confirm that nothing runs after the if/else. The two blank lines in that branch also carry trailing spaces, which I'll strip.

In init(), the type argument is written as net.minecraft.world.entity.SpawnPlacements.Type.NO_RESTRICTIONS even though the call already uses SpawnPlacements unqualified. So the short SpawnPlacements.Type form should resolve to the same nested type. I'll confirm that the import isn't a different SpawnPlacements class, then shorten it. None of this should change behaviour. A compile check and a quick ride/spawn smoke test are enough.